The service grid's click handler is tightly bound to every feature screen it can open, including the Bluetooth printing, QR scanning, map and hall screens. Those features cannot be moved, built or removed separately without breaking this code. Several tiles also do nothing when tapped: gas, CTT, the map (rrwl) and flights (air). Each tile should open its own screen by its key. The listener should no longer need the feature classes at compile time. Tapping while logged out should still lead to the login screen.

Right now `ServiceItemClickListener.onItemClick` builds every intent with `new Intent(activity, SomeActivity.class)`. It does this for the login redirect, each key-matched tile, and the hall screen further down. That needs every target class on the compile path of this file. The explicit imports of `HallActivity`, `PrintMainActivity`, `QRCodeScanMainActivity` and `MapViewActivity` show the listener reaching into the `activity`, `bluetooth`, `qrcodescan` and `rrwl.homepage` packages. Everything else is probably referenced from the same package. As long as those references exist, none of those features can be split out, and none can be left out of a build.

There is a second problem, and it shows once I read the key checks closely. The branches for `GasActivity`, `CTTActivity`, `MapViewActivity` and `FlightMainActivity` all compare `item.getKey()` against the empty string. A real gas, CTT, map or flight tile never matches and so does nothing. An item whose key happens to be empty would match all four at once and start four activities in a row. I'll give these branches the keys "gas", "ctt", "rrwl" and "air". Those names match how the other tiles are keyed and the package names involved. I still need to check that the service item configuration really uses these strings. If it spells them differently, the tiles stay dead.

To break the compile-time dependency, I'll address each screen by its fully qualified name with `setClassName(activity, "…")`. I'll keep the intents explicit instead of moving to implicit actions. That way there are no new intent filters to declare, and launch behaviour stays the same. Each call only loses the class literal. Other approaches would mean a routing table or a registry that each feature fills in. That is more machinery than a single listener needs, and the chain of `if` blocks already works as a routing table. The imports for the four external classes then go away, and only `ServiceItem` is left from the `request` package.

The cost is losing compiler checking. A typo in a class name, a class that gets renamed, or a class missing from the manifest will now throw `ActivityNotFoundException` at tap time instead of failing the build. So every string has to be checked against the real class and its manifest entry. This matters most for the nested names like `com.dallalio.qrcodescan.activitys.QRCodeScanMainActivity` and `com.dallalio.rrwl.homepage.MapViewActivity`. If a feature is ever actually left out of a build, its tile will crash unless someone adds a guard. That may need a follow-up, but it isn't part of this work. The hall branch keeps its bundle. Only the way the intent names its target changes, and `intent.putExtras(bundle)` stays as it is.

Other parts of the project probably need a look as well. Any build setup that splits modules needs to know this listener no longer imports them. The manifest entries should be checked to confirm they still register each activity under the exact names I'm writing. I should also search for other places that imported these feature classes directly, in case the same decoupling is expected there.

A test should call the listener for each key: mobile, unicom, telecom, country, electricity, water, gas, television, ctt, bill, rrwl, game, air, print and qrscan. For each one it should assert that exactly one activity starts and that its component class name is the expected string. A logged-out case should check that the only intent targets `com.dallalio.LoginActivity`. An item with an empty key should now start none of the gas, CTT, map or flight screens. The hall path should still carry its extras.